When the signed-in user owns the program, entering it depends on knowing which channels the user can broadcast in. Today the task fetches the user's community list over the network just to collect IDs, and the program list portal gets an empty channel list, so it never knows the user's channels. The user's channel IDs should come with the signed-in user's info, parsed from the user API and kept across restarts. Both places should then use that same data.

Right now, when the program's owner ID matches NicoNico's title, EnterProgramTask builds a CommunityListSourceImpl with a fresh LiveCreateRepository and the session. It calls getCommunities() and copies each CommunityInfo ID into an ArrayList. Those IDs are then compared with program.getChannelLocks(), and the task enters only if at least one channel is unlocked. That is an extra request on a background path, with its own error handling. The channel set also duplicates what the user endpoint can already carry. Meanwhile ProgramListView hands SdkPortalView an empty list.

I'll add a Channels accessor to UserInfo with getIds(). UserInfoRequest reads the "channels" array into UserInfoData. ArchivedUserInfoRepository saves and loads a "channelids" string list, so the stored user keeps its channels. NullChannelInfo returns an empty list. LiveSession gains getUserInfo(). Then the task simply reads session.getUserInfo().getChannels().getIds(), and the CommunityListSourceImpl, CommunityInfo and ArrayList imports go away. The existing rule stays as it is: with no channels at all, the user does not enter.

I'm adding no null handling of my own. The "channels" key is read with getJSONArray, so a response without it probably fails with a parse error rather than an empty list. What an old archive with no saved "channelids" loads as depends on getStringList, and the load comment says it defaults to an empty list. Tests should pin the entry decision for both [A locked, B unlocked] and for an empty channel list. They should also check that channel IDs survive a save and load round trip.